The swipe-back preference screen is still tied to the old swipe-back helper and layout classes in the news widgets package. The rest of the app, including the swipe-back activity and the shared swipe-back interface, is moving to the swipe helper and controller from the feeds library. The preference screen has to follow, so it keeps compiling against that interface and behaves like the other swipe-back screens.

SwipeBackPreferenceActivity extends PreferenceActivity and implements SwipeBackActivityBase. Today it creates a SwipeBackActivityHelper in onCreate after super.onCreate and calls onActivityCreate on it. Its findViewById falls back to the helper when the normal lookup returns null, and getSwipeBackLayout returns the helper's SwipeBackLayout. SwipeBackActivityBase now declares getSwipeBackLayout as returning the feeds SwipeController, so this class no longer satisfies the interface. SwipeBackActivity2 is being moved to SwipeHelper in the same way, and this screen should match it rather than keep its own adapter.

The fix is to switch the field type and its construction to SwipeHelper, call attach where onActivityCreate was called, and return mHelper.getController() from getSwipeBackLayout. The SwipeBackLayout and SwipeBackActivityHelper imports go away. The method keeps its name because the interface does. The null case is unchanged: getSwipeBackLayout still needs onCreate to have run, and findViewById still guards against a null helper. The remaining overrides, the helper's onPostCreate-style step and the enable toggle, still need a look to confirm SwipeHelper offers equivalents. A test should check that the screen can be swiped back after creation, that getSwipeBackLayout returns a non-null controller, and that the screen does not turn translucent.